When an episode is selected that is not in the program's episode list, the list keeps asking for the next page forever, even after the server has run out of episodes. It should stop once a page comes back empty, so it does not loop endlessly and keep hammering the backend.

In onListLoadSuccess, when selectedEpisode is set, I check whether mAdapter.getData() contains an episode with the same id. If it does not, I call load(false) to fetch the next page. That repeats on every success. Nothing stops it when the backend has no more pages, so an episode that never shows up causes endless requests. The page just received, items, already tells me whether the end is reached. An empty page means further loads are pointless. So I only request the next page when the episode is missing and items is not empty.

When the loop stops early, control falls into the else branch, which streams over mAdapter.getData() looking for the selected episode. I still need to check that branch copes with finding no match. It probably does if it filters and acts on the result optionally. Other files may need to handle a selection that never resolves.

A test should mock a load that returns a non-matching page, then an empty page, and check that load is not called again. It should also check that a non-empty page without the episode still triggers the next load.